Two names in Platform are unclear. getPreference(key) returns a raw saved byte record, such as the settings-and-progress record or the session record, but the name suggests a single settings value. getLanguage2 carries a meaningless suffix. Both should get plain names that say what they return, and every caller should use the new names.

Platform.getPreference(key) first reads a file for that key. If there is none, it falls back to a string stored in prefs under the key. Either way it hands back a byte array, which callers wrap in a DataStream. In TitleScreen, record 0 holds the volumes, the flags with bit 2 flipped and the progress, and record 4 holds the session. Calling that a "preference" is misleading, so I'm renaming it to loadBytes. That name says what comes back without tying it to one storage path. I'm also dropping the unexplained "2" from getLanguage2 to make it getLanguage, which presumably doesn't clash with anything else in Platform, though I'll check.

This is purely a rename. The behaviour of both methods stays as it is, including returning null when nothing is saved. I won't leave deprecated aliases behind, because every caller has to switch over: TitleScreen for records 0 and 4, Localizer.loadLocale, and the MenusTest assertions. I still need to search the whole project for any other users. The existing tests already cover this. They check the saved volumes and flags, a volume of 30 after exit, null when there is no save, and a 2-byte record when saving is disabled. They should pass unchanged once they call loadBytes.